When a reminder alarm fires and the system starts the notification service, the service's injected fields for the reminder scheduler and app preferences are probably never filled. The reminder should post with the user's message and the next alarm should be armed, without anything having to set those fields by hand.

NotificationService declares @Inject fields for reminderScheduler and appPreferences, but so far the only code that sets them is the scheduler test, which assigns both after building the service. In a real start nothing does, so the reminder cannot post or arm the next one. AppComponent already exposes both as providers, and it implements GeneratedComponent. I would rather fill the fields the way Hilt's generated service base does, from the app's component in onCreate, than rebuild the service's wiring some other way. So I give AppComponent an injectNotificationService method that sets each field from its provider. In onCreate, the service then gets the component from the application, cast to GeneratedComponentManager, and calls it before super.onCreate and createChannels.

That cast assumes the running application exposes this AppComponent, which probably holds in Robolectric, but I want to confirm it. The unit test should drop its manual assignment and just create and start the service, then check the posted message on the "Reminders" channel. Re-arming gets pinned by a wider test instead. That test sets the study reminder through the UI, fires the armed alarm so the system starts the service, and checks that the reminder posts, the next alarm is armed, and a tap opens the app.